The update prompt shown when a new YaYa医师 version is available has its "later" and "confirm" buttons wired to listener classes with unclear names, and what those buttons do cannot be read or maintained from the prompt itself. The buttons should behave as follows. "Later" closes the prompt. "Confirm" opens the system installer when the new APK is already on the device, and opens the download screen when it is not. A quick double tap must not start a second install or download screen. The prompt should then close.

Right now `onCreate` looks up `laterButton` and `confirmButton` and attaches listeners built from `UpdateAppHintActivity$1` and `UpdateAppHintActivity$2`. Those names are unclear, and nothing nearby says what either listener does. The screen's real behaviour lives somewhere that is hard to find and hard to change. I want both click handlers to sit as named static nested classes inside the activity, each with a short comment. I'm making them static and passing in the activity, not using anonymous inner classes. That keeps the existing constructor-with-activity shape and the way `onCreate` builds them, so the wiring changes only by name.

The later handler only needs to call `finish()`. The confirm handler, once past the `installing` guard, checks `apkFile.exists()`. If the file exists, it shows a spinner `ProgressDialog` with the "正在打开安装界面..." message and fires a VIEW intent. That intent uses `Uri.fromFile(apkFile)` and the package-archive MIME type, with the new-task flag set. If the file is missing, it starts `Download_newapk_Activity`. This needs new imports for `Intent`, `Uri`, `View` and that download activity. The handler reads and writes `installing`, `apkFile` and `progressDialog` on the activity. Those fields are probably declared already, since the existing lifecycle override seems to check the dialog. I still need to look at their declarations and make sure they are reachable from a nested class.

To guard against double taps, the handler does nothing while `installing` is true and sets the flag before doing any work. Once the intent is started, the handler dismisses the dialog if it is showing, resets `installing` and finishes the activity. Because the dialog is dismissed in the same click, it will probably be visible only briefly. I also need to check how the activity's lifecycle override treats a dialog that may never have been created, since `progressDialog` stays null on the download path. The handler checks for null before dismissing, so that path is covered here.

A test should pin down four things. Tapping later finishes the activity. Confirm launches an ACTION_VIEW intent with the APK MIME type when the file exists. Confirm launches the download activity when the file does not exist. A second tap while `installing` is true starts nothing. In every confirm path, the activity should end finished, with `installing` false and no showing dialog left behind.